Several composables hold the shared fill modifiers from `d_2` (`a`, `c`) in locals typed as the concrete `FillElement` class and import that class directly. They should refer to these values as plain `Modifier`, so the call sites depend only on the general modifier interface and not on a layout-internal element type.

Right now `TabContentRenderer` stores `androidx.compose.foundation.layout.d_2.c` in a local declared as `FillElement` and imports `androidx.compose.foundation.layout.FillElement` for that purpose. The local is probably used only where any `Modifier` fits, such as passing it on or chaining with `then`. So the concrete type gains nothing and ties the code to an implementation class. The same pattern repeats in `PagerContent`, `CalendarPanelContent`, `StoryImageContent`, `ComposableBox`, `SharedCardBoxContent`, `FilterSheetContent` and `FaqContent`, so I change them all together.

I widen each local to `Modifier` and swap the import for `androidx.compose.ui.Modifier`. I prefer this to keeping `FillElement` and casting elsewhere. Widening is always valid, because `FillElement` is a `Modifier`. Where a file already imports `Modifier`, the new import repeats it, and that duplicate should be tidied. I also drop the unused imports I pass on the way, such as `CompositionLocals` and `EmptyComposerKey`. The check is simply that everything compiles and renders the same.